The profile menu screen shows nothing today. Its doc comment promises a row per profile action, each opening that action's screens, but the fragment has no layout and no rows. Users should see at least the personal information entry and be able to tap it to reach the profile screens, so the profile area can be reached at all.

Right now Profile2Fragment is a bare Fragment. It has an Action enum with CARDS, COMMUNICATION_SETTINGS, LOGIN_SETTINGS and PERSONAL_INFORMATION, an ActionViewHolder, and INIT_MARKER. It inflates no layout and wires no clicks, so the menu is empty. I'll hand the layout to the Fragment constructor, fragment_profile_menu, rather than override onCreateView. In onViewCreated I'll fill the profile_actions LinearLayout with one Button per entry: the label comes from a string resource, and a click calls util.navigate with a destination id. The entries live in a private companion map from Action to a label and graph pair. For now it holds only PERSONAL_INFORMATION, pointing at profile_graph, since that is the graph I know the app has. Each row gets a Button in a plain LinearLayout because a RecyclerView is more than four fixed rows need, even though ActionViewHolder hints at one.

The other actions stay out until their graphs exist. Otherwise they would render and then crash when tapped. The layout, the profile_actions id, the label string and profile_graph all have to exist in resources, and navigate's signature still needs a check. A test should confirm the menu shows exactly one button with the personal-information label, and that tapping it navigates to profile_graph.